On the settings tab, the feedback entry does nothing when tapped, while every other entry opens its page. Users have no way to reach the feedback screen from settings. Tapping the feedback row should open the feedback page, the same way the about row opens the app info page, and the settings test should cover it.

SettingFragment routes row clicks through a switch on view id. Cases such as product_about_layout call AboutPage.openAboutPage, and rl_permission_setting launches SystemPermissionSettingActivity. product_callback_layout has no case, so a click on the feedback row falls through with no effect. The fix is to add a case that calls FeedbackHelper.openFeedback() and then breaks. I let the helper start the feedback screen instead of launching FeedbackActivity directly, so whatever setup the feedback library does stays in one place, much as the about row goes through AboutPage. I still need to check that openFeedback takes no context and starts the activity with a flag that works from an application context.

SettingFragmentTest already clicks each entry in turn, idles the main looper between clicks so ButterKnife handles each one, and checks which activity starts. I'll add product_callback_layout to the ids array and FeedbackActivity's class name to the matching pages array. That pins down that this row opens FeedbackActivity, and the two arrays must keep the same length and order.